The print service's status notifications are unreliable. The queue message does not show the print count that the app tracks elsewhere. Several status codes show the wrong text. Codes 4, 6, 9 and 10 in particular show messages about Bluetooth connection, bad responses, missing adapter or low paper that do not match what the service reports. The same runnable also handles unrelated typeface and side-sheet work, which makes it hard to follow. Users should see the message that fits each status. The task should deal only with the print service.

Today ServiceTask.run switches on kind. Kind 0 reports a failure to a TypefaceCallback. Kind 1 reads the view from SideSheetBehavior.p and, if it is non-null, applies the state through u. Every other kind casts the target to EscPosAndroidPrintService and turns a status code into a notification or a status update. The first two branches have nothing to do with printing. They pull in View and the material side-sheet class. I want this class to hold only the service branch. Before I drop them, I have to confirm that no caller still builds a ServiceTask with kind 0 or 1. Such a caller would now fall into the default branch, and the cast of its target to EscPosAndroidPrintService would fail. Any such use has to move to its own runnable first.

The message table is the actual complaint. Case 1 formats the queue status with getQueueCount. I am switching it to app.getPrintCount, the count that the tests already assert on after a print. The other codes change their text. Code 2 becomes msg_print_bound_bt and code 4 becomes msg_print_failed. Code 6 and code 10 become msg_print_no_bt_adapter, and code 9 becomes msg_print_no_bt_connection. I still need to check each one against the place that posts the code, so the text matches what that code really signals. Two codes will now share msg_print_no_bt_adapter, which I should confirm is intended.

Cases 5 and 7 keep msg_print_no_connection. Case 8 keeps msg_print_bound_bt. The showNotification versus notifyStatus choice stays the same for every code. The cleanup after the inner switch is untouched, and statuses outside 1 to 10 still fall straight through to it. A test should post each status code to the service and check both the exact string and which method got it, including the print count in the case-1 text.